The app's shared helper class lives in the package f.b.k and is named v. Its methods are overloads named a, b and c, so a call like v.a(this.device) or v.a(bytes) says nothing about what it does. That holds for the connection check, hex formatting, error display, progress dialogs and toasts alike. Callers in the presenters, settings, parsing code, Kotlin extensions and tests are hard to read and easy to get wrong. The class and each of its methods should have a name that describes its purpose, and every caller should use those names. Behaviour must not change.

DevicePresenter leans on the helper class v both inside and outside its Rx chains. isConnected() returns v.a(this.device), and connect() and readContent() branch on it. The doOnSubscribe-style callback in connect() calls v.a(activity, name) to show progress, and the success callback calls v.a(activity) to dismiss it. Both error callbacks call v.a(activity, throwable). In readContent(), v.b(activity) runs when the notification observable arrives, and v.a(bArr) turns each byte array into the text passed to showText. Six different operations share two names, and the only way to tell them apart is the argument types. That is the whole problem: the code works, but it cannot be read.

The fix is to rename, not to restructure. I move the class to app.util as AppHelpers and give each overload a descriptive name: isConnected, showConnectingProgress, dismissConnectingProgress, showBleError, logNotificationSetUp, toHexString. In the same pass I also rename the helpers other files use, such as checkNotNull, toast, hasLocationPermission, requestLocationPermission, hideKeyboard, dp2px, showEditDialog and getDraggingLineMark. I could instead wrap v in a new class and leave the short names in place, but that keeps two ways to call the same thing. The class comment that tells each area to append its overloads under a comment is what made the pile grow, so I drop it. REQUEST_LOCATION keeps its name and value.

The main risk is overload resolution. Several old a overloads differed only by parameter type. One took a BaseActivity and a String, another an Activity and a String; there were also Activity-and-Throwable, byte[] and generic T versions. Each call has to map to the method it actually resolved to before. The second error callback casts to Activity explicitly, and that cast should stay so it reaches the same showBleError. v.a(activity, name) in connect() went to the BaseActivity progress overload. The two-argument toast taking an Activity and a String and the progress method taking a BaseActivity and a String now have different names, which settles that case. Both isConnected overloads still need a check in the helper file: the presenter passes its device, and the test passes BleClientManager.instance.clientConfig. The generic a(T) is now checkNotNull, so no connection check can fall through to it by accident.

Every other caller has to move too. That includes the Kotlin extension file, whose comment should name AppHelpers, and RenameErrorLogger with its doc comment. It also includes RenameSubscriber, DataParse.parse(byte[]), the HexReader doc comment that names the hex helper, and StartRenameTest. Any remaining f.b.k.v import will fail to compile, and the build will surface it.

No behaviour should shift. A test should pin down that toHexString still gives two upper-case digits per byte separated by single spaces, for example "40 42 0F 00". It should also check that DataParse.parse(byte[]) still matches parsing that text. The existing StartRenameTest, now calling AppHelpers.isConnected, should pass as it did, covering the rename error path and its toast.